The language picker's adapter still relies on a set of in-house helper wrappers for view lookup, image loading and click handling. Some of them have unclear names, and they sit apart from the standard androidx view binding tools and the Kotlin extensions the rest of the app is moving to. I want the adapter to use the standard binding lookup, the app's own generated-style binding for the language row, and the shared image and single-click extensions. Its click callback should be an ordinary Kotlin function. Row appearance, click behaviour and missing-view errors must not change.

Right now the language adapter creates its rows with `ViewFinder.findChildViewById(id, view)`. It loads the flag and radio images through `ResultUtils.loadDrawable(imageView, res)` and wires the row click through `d_2.t0(root, ActionHandler(5, languageItem, language))`. The name of `d_2.t0` is unclear and says nothing about what it does. The click listener comes in as a `ClickCallbackAdapter` and is stored as a `BlockFunction`. The binding it builds is `app.binding.LanguageItemBinding`. So every step goes through a wrapper that hides a standard operation, and the sibling timer bomb and taser adapters have the same problem.

My plan is to move each step to the standard tool. For lookups, `ViewBindings.findChildViewById<View>(view, id)` does the same job as the old finder. Its arguments come in the opposite order, view first and id second, and that is the detail I have to get right every time. It returns a plain `View`, so the existing `as ImageView?` and `as TextView?` casts stay. The binding import moves to the app's `databinding` package, to a class shaped like what the view binding generator produces. Its fields are `ivFlag`, `ivRadioButton`, `tvRegion` and a `ConstraintLayout` root. Image loading becomes the receiver-style `loadDrawable` extension, and the click becomes `setOnSingleClickListener` with the same `ActionHandler(5, languageItem, language)`. I'm keeping that handler, and its action code 5, exactly as they are. The row holder type now comes from `items.LanguageItem`.

For the callback, I'm changing both the constructor parameter and the stored property to `(Any?) -> Any?`. I could keep `ClickCallbackAdapter` as the parameter type, which is what the timer bomb and taser adapters still do while changing only the property. For this adapter, though, a plain function type is simpler, and callers can pass a lambda directly. Every place that constructs `LanguageAdapter` needs a check that it passes something compatible. `ClickCallbackAdapter` is probably itself a function type or a subtype of one, but I still need to confirm that.

The behaviour of the lookup chain has to stay exactly the same. The lookups run in order: `iv_flag`, then `iv_radio_button`, then `tv_region`. `missingId` is advanced before each one, and the chain stops at the first view that is absent, so any error names only that view. After all three are found, the root is cast to `ConstraintLayout`. A root of any other type still fails with a `ClassCastException` rather than the missing-view error. I'm not reordering or merging anything here.

In binding, rows are recycled, so both branches of the `language.selected` check must keep setting the radio drawable, the background and the text colour. The unselected branch keeps `binding.root.background = null` to clear a leftover selected drawable. The country name is still looked up as a string resource against the row's own context. The `as ImageView` and `as TextView` casts on binding fields are redundant now that the fields are typed, but they are harmless, so I'll leave them.

For tests, I want to cover the following. Inflating a layout with `tv_region` missing should produce an error that names that id and no earlier one. With all three views present, the holder should be built with the same views passed into the binding. A selected language should get `btn_radio_select`, the selected background and black text. Binding an unselected language into that same recycled holder should switch to `btn_radio_default`, a null background and white text. Finally, a click on the root should reach the supplied lambda through the single-click listener.